The device property parsing code no longer builds against the current model classes. Several types it refers to now have different names. These include the battery info sharing pair, the firmware update type and the SASS active state enum inside BeatsDevice. The BeatsInfo constructor also no longer accepts the named arguments used here. Until this is fixed, stored device properties cannot be turned back into typed values. The file should compile again, and every property type should parse exactly as it does today.

DeviceProperty takes a stored string and turns it into a typed value based on the PropertyType. For BeatsInfo it splits the string on "::" and decodes the first part into a ByteArray through b02().a().c(...). It reads the second part as the charging boolean, and passes both to BeatsInfo as the named arguments beatsInfo and isCharging. The enum-backed properties go through valueOf on their own types: DfuUpdateType, BeatsDevice.SassActiveState and the rest. Those references and the BeatsInfo parameter names no longer line up with the model classes. The types imported as BatteryInfoPair and DfuUpdateType are now named BatteryInfoSharingMode and FirmwareUpdateType, and the SASS enum is BeatsDevice.ActiveState.

I plan to alias the renamed imports back to the names this file already uses. That keeps the body of the `when` unchanged and the edit small, so I don't have to rename every use site. ActiveState is reached through BeatsDevice, so an import alias does not apply there. I will change that reference directly. For BeatsInfo, the constructor's parameter names are unclear to me, so I will pass the arguments by position. That only holds if the byte array still comes first and the boolean second, and I will check the constructor to confirm this order.

valueOf only keeps working if the renamed enums kept the same constant names as the strings already stored. That needs a look before I trust old persisted data. The existing catch still handles BeatsInfo strings that are malformed or missing their second part. PropertyType also needs a static entry point on the enum for the companion's string conversion, so Kotlin callers can reach it. A test should round-trip each affected property type through its stored string and back, and include a BeatsInfo value with charging set to true.